Illustration chats in the chat list render the effect using only the effect code and the job skins. When a player has an additional job, the illustration ignores it, so the picture can show the wrong or incomplete roles. The illustration should take the chat's additional job and its list of additional jobs into account, so it matches what actually happened.

In ChatListAdapter, when an illustration chat has no entry in illustrationCacheMap, the view holder's illustrationImageView is built from PlayEffect.fromCode(effectIndex) and data.getEffectJobSkins(). That ignores the additional-job information the chat data carries. So I pass data.getAdditionalJob() and data.getAdditionalJobList() into setIllustration as well. The illustration view's signature has to grow to accept them, and its rendering has to use them. That work is in the view class.

I am also changing the cache from a map of string to List<Bitmap> to a map of string to a single Bitmap. Each key probably only ever needs one rendered image, and the list wrapper adds nothing. Every place that reads or writes the cache has to switch to the single-bitmap form. The cache key probably needs to include the additional-job data too, or two chats that differ only in that data could share a stale image; I still need to check how the key is built. The existing OutOfMemoryError handling around the call stays the same. A test should check that chats with different additional jobs render different illustrations, and that a second pass reuses the cached bitmap.